In the news list, rows whose item has fewer than three images, or none, keep whatever thumbnails the recycled row showed before, so a news item can appear with another story's pictures. Such rows should show the placeholder image in all three thumbnail slots instead.

Right now NewsMutilAdapter's bind only touches thumb1, thumb2 and thumb3 when item.images is non-null and has at least three entries. Otherwise it leaves the ImageViews alone, and the comment even says so. Because rows are reused, those views still hold the drawables from whatever item was bound there last, so stale images leak across items. Glide may also still have a pending request on those targets from the earlier bind, which could finish late and overwrite the view.

I plan to add an else branch that sends Glide a null load with the same background_img placeholder into each of the three views. I could call setImageResource or setImageDrawable directly, but that would not cancel an in-flight Glide request on the view. Loading null through Glide probably clears any prior request and shows the placeholder, and it also keeps both branches on one pattern. The (String) cast is needed so the overload is not ambiguous. I also need to update the comment. A test should cover a reused row going from an item with three or more images to one with zero, and to one with two, and check that all three slots show the placeholder.